Several classes in the app use meaningless names, such as a constructor parameter `i` and launchers called `firstResultLauncher` and `secondResultLauncher`. A reader cannot tell what they do. Give them names that say what each one is for, and leave behaviour exactly as it is.

Today NavClickListener stores a constructor argument named `i` into its `id` field. Its switch calls `firstResultLauncher` for case 1 and `secondResultLauncher` for case 2 on MainActivity. In MainActivity those two launchers are registered with OpenSettingsContract(4) and OpenSettingsContract(5). The names give no hint which settings screen each one opens. I'll rename them `notificationSettingsLauncher` and `hibernationSettingsLauncher`. The MainActivity file already imports a HibernationCardUpdater, which fits the pairing, but I'll check the contract codes before I commit to those names.

The work is purely a rename. The constructor parameter becomes `id` to match the field. The two launcher references in NavClickListener have to change in step with the field declarations in MainActivity. I'll tidy the same `i` pattern in ReceiverStatus, ResultCallback and ListenerClickListener. I'll also rename vague locals in MainActivity (`instance`, `lClass`, `task`) and in ListenerClickListener the local `str` and the field `view`. Any other callers of the old launcher names probably exist and need a project-wide search. The code should compile and each navigation case should still launch the same contract. No new tests are needed beyond the existing ones.